The BIFF record classes such as FutureRecord still use tab indentation, while the project's other sources are moving to a single style. The mixed indentation makes diffs noisy and files harder to read. These classes should be reformatted to match that style, with no change in behaviour.

FutureRecord holds a raw byte array, data, which starts empty. The constructor that takes bytes stores them and sets length. output calls super.output, writes the bytes, and returns length + 4. input reads length bytes back in. None of that logic needs to change. The only problem is that the body is indented with tabs. Sibling record classes like Unknown1 are being moved to four-space indentation, so this file should follow. I only touch whitespace. I leave identifiers, member order and the return value alone so that every record reads and writes exactly as it does now.

The exporter code nearby is getting a different cleanup: its braces move onto the same line, and in the lines I can see its tab indentation is kept. So I am not converting every file in the project to spaces, only the record classes. A check that matters here: the file should compile to the same result as before, and any existing round-trip test for records should still pass unchanged.